When the knowledge tab list reloads with a different set or order of categories, some tabs can show the content of whatever category used to sit at that position. Each tab should always show the page for its own category, including after a refresh.

`showKnowLedgeToc` clears `listsBeen`, refills it, rebuilds the indicator and sets a new adapter. The adapter overrides `getPageTitle` but not `getItemId`. It is probably a `FragmentPagerAdapter`, whose default item id is the position, and it probably finds fragments it already created by that id. If so, after a reload a fragment made for the old category at position N is reused for whatever category now sits at N. The title changes but the page content is stale. The existing comment says every call replaces all tab fragments, and that is not what happens.

I'll override `getItemId` to derive the id from the category's `type_id` instead of the position. `String.valueOf(...).hashCode()` works whatever type `type_id` has. A hash collision between two ids is possible but unlikely, and I accept that. The side effect is that a category that was already shown keeps its fragment across reloads, so I'll rewrite the comment to say that. A test should reload with categories reordered or swapped and check that each tab shows its own category's content.